The background store-info fetch always asks for store "70633", even when the user has picked a different store on the store selection screen. It also never tells that screen when it finishes, so the screen cannot move on to the categories once the store data is available. The fetch should request the store the user chose, and fall back to the app's own store when none is chosen. The selection screen should be told the store is ready both when a store is already cached and when a fresh one has just been saved.

Right now onHandleWork in GetStoreInfoService checks getInsertedStoreCount() and quietly returns if a store is already cached. Otherwise it calls getStoreInfo("70633") with a fixed ID, and in onResponse it saves the first store through addStoreInfoToDB. Nothing gets sent back, so the store selection screen has no signal to move forward on. And because the ID is hard-coded, whatever the user picked is ignored.

For the ID, I'll read AppPreferences.selectedStoreID. It's an integer, and 0 probably means nothing was selected. I'll take it only when it's non-zero and otherwise keep "70633" as the default. For the signal, the work is already asynchronous: enqueue returns before the response arrives, so onHandleWork is finished long before the data lands. A result returned from the method can't carry this. A local broadcast through LocalBroadcastManager with the GOTO_CATEGORY_INTENT_ACTION action from AppConstants matches what the screen needs and stays inside the process. I'll put it in one small helper and call it in two places: on the early return when a store is cached, and right after addStoreInfoToDB succeeds. I still need to check that the selection screen actually registers a receiver for that action, and that its registration is up before the service can fire.

Edge cases. When offline with no store cached, getAPIService returns null and nothing is sent, so no broadcast happens and the screen waits. When a store is already cached, the broadcast fires even if the user has since picked a different store, because the early return happens before the ID is read. A failed or empty response also sends nothing. Tests should check three things: the broadcast is sent when a store is cached, the broadcast is sent only after a successful save, and the request uses the selected ID when it is non-zero and "70633" when it is zero.